Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 21, 11, 16 and 23. It is hard to tell at a glance which release a check targets. The checks should name the platform version instead, with the same behaviour as today, so they are easier to read and review.

In MandatoryPickupActivity, two places gate Lollipop-only window APIs on `Build.VERSION.SDK_INT >= 21`. The first is the enter and exit transition setup after the toolbar is brought to front. The second is `finishAfterTransition()` in `closeActivity()`, which falls back to `finish()` otherwise. The logic is right, but the literal 21 is a magic number. The same pattern appears in other activities, fragments, views and DeviceUtils with 11, 13, 16, 19 and 23.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21, so each comparison keeps its operator and its threshold. I'm not extracting a helper such as `isLollipopOrLater()`. The named constant alone makes the intent clear and keeps these call sites working the way lint expects for version checks. Nothing observable changes, so a test would only need to confirm that the transition path still runs on API 21 and above and that plain `finish()` still runs below it.